The gold-list loader is written against unclear single-letter helpers for building the request, adding query parameters and parsing the reply, so nobody can tell what it calls. The other loaders are being moved onto the readable HTTP client API, and this one should match them. It should also hand its callback the same concrete list type they use, so callers see one consistent shape.

Today `loadGoldList` builds a GET to `ApiConfig.baseUrl` plus `?ct=napp&ac=goldlist` through `w.D`. It adds `uid` from `Settings.uid2` and `p` with `K0`, then parses the reply into `Codes<GoldDetail>` via `Z(GoldDetailTypeToken()).e()`, where the token subclasses `e_2`. The names say nothing. The sibling loaders for games and comments are switching to `RxHttp.get`, `add`, `toParser(...).get()` and a `SimpleParser` subclass as the generic type token, so I am doing the same here. I will keep the same URL, parameters, token class and `runOnUiThread` posting of the callback and toast, so behaviour stays the same apart from the naming.

The callback's list parameter changes from `List<GoldDetail>` to `ArrayList<GoldDetail>`, matching `loadGames` and `loadMyComments`. `Codes.data` is probably an `ArrayList`, since the siblings build `Codes(0, ArrayList(), ...)`. Callers that pass lambdas typed against `List` still need checking. Unlike the siblings, this loader does not wrap the fetch in a try/catch, so a failed request still throws before reaching the UI thread. That needs its own look, but I am keeping this work to the API move. A test should pin down the exact URL, the `uid` and `p` query values, that `Codes<GoldDetail>` parses with its generic element type intact, and that the callback runs on the UI thread.